The class that holds a mileage claim list's filter is called SharedFilterViewModel3. That name is unclear, and it suggests a ViewModel when the class is really a plain filter with an approval status, a day or its month, and a market. It should be renamed so that its name says what it is, and every mileage screen and service that uses it should be updated to match.

SharedFilterViewModel3 is a simple holder for a status, a Calendar and a market. It does not extend ViewModel; MileageClaimSharedViewModel is the real ViewModel and only wraps it in a MutableLiveData. The "3" in the name tells a reader nothing. In this fragment, fetchClaims builds a fresh filter and sets the status to WAITING_FOR_APPROVAL when the mode is 5, and to null otherwise. I'll rename the class to MileageClaimFilter in its own file and keep its package, filter, so every import only changes its last segment.

This is a pure rename with no change in behaviour. Every user has to move with it: this list fragment, MileageClaimAddFragment's fetchMileageData, MileageClaimListService's field and setFilter, MileageClaimFilterDialog, and the shared ViewModel's LiveData type and accessors. Anything else that still names the old class should be found with a project-wide search. The compiler will catch any that are missed, so a successful build is the main check. Existing tests of the list and dialog filters should keep passing without edits beyond the type name.